Several test classes each have their own copy of the "open a ServerSocket on port 0 and read the port" snippet to pick a free HTTP port for the embedded server. The copies should go, so every test picks its port the same way from one shared helper.

Right now VideoSitesTest's setup opens a ServerSocket on port 0 in a try-with-resources block, stores the local port in WebServerTest.port, then sets HPConf's OPTIONS_HTTPPORT and starts Tomcat. WebServerTest repeats the same block, and HomePlayerStartTest has its own package-private static freePort() doing the same thing. Three copies of one idea is a maintenance smell. If we ever change how a port is picked, say to work around the race between closing the probe socket and Tomcat binding, we would have to touch each copy and could miss one.

I'll lean on a single static freePort() in VlcFixture under org.galbetec, which the tests can all import. If it doesn't already exist I'll add it there. I'm not promoting HomePlayerStartTest's package-private method because it's tied to that class. VideoSitesTest then only needs the VlcFixture import, and the java.net.ServerSocket import goes away. Nothing else in the setup changes. These tests have no new behaviour to pin down, so it's enough that they still start the server and pass.